The carousel payment-methods view still gets its card and new-card item bindings from the old card-binding factory. Other payment lists, such as the base payment view and the payment-result list, are moving to the shared view-binding factory in the pay UI binding package. The carousel should follow suit, so that every payment list builds its item views from one place and the old factory can eventually go.

Today CarouselPaymentMethodsView builds its DelegateItemsAdapter from adapterDelegateViewBinding calls. Two of them get their binding lambdas from CardBindingFactory: CAROUSEL_CARD for the card delegate matched by ItemMatcher(28), and NEW_CARD for the add-card delegate matched by ItemMatcher(29). BasePaymentView is being moved to ViewBindingFactory.BaseCardBinder, and PaymentResultItem now uses ViewBindingFactory.UnknownErrorBinder. Leaving the carousel on the old factory keeps two sources for item views.

I swap the import to pay.ui.binding.ViewBindingFactory and use CarouselCardBinder and CarouselNewCardBinder. I cast each one to (LayoutInflater, ViewGroup) -> ViewBinding, the same way BasePaymentView does. The file already imports LayoutInflater and ViewGroup, so no imports are needed for the cast. The cast is unchecked, so I still need to confirm that both binders really have that shape. The matchers, the inflater lambdas from CardDelegateLambdas, and the click handlers (the DelegateInitializer with CardClickAdapter, and NewCardHandler with NewCardClickAdapter) stay exactly as they are. A test should check that the carousel still inflates a card row and an add-card row for the matching items, and that tapping each one still reaches its click adapter.